The subscription service still calls the old string helper in app.forms.runtime.core.system, along with the older TextBuilder append and DateTime copy calls. Neighbouring XML and security code already uses the shared string utilities in the common interop core package, so this service should use them too. The outward behaviour must stay exactly the same: signed URLs, the PUT XML body and its signature headers, the nonce format, and the nonce and signature checks on responses. Any change to the text that gets signed or compared would break requests against the subscription server.

Right now SubscriptionService relies on StringHelper for emptiness checks on the client key and secret, for finding '?' in a URL, for appending and concatenating, for format, join and EMPTY, and for areEqual in the nonce and signature comparisons. The PUT path builds its XML with TextBuilder.append, and both GET paths take the time with DateTime.now().copy(). Other files in the same set already call StringUtils2 (appendChar, concat, replace, indexOf, format, equalsSafe, EMPTY) and import ArrayBase from the common interop core package. This class is one of the remaining places still tied to the old helper, which is why it needs to move.

My plan is a straight call-for-call substitution. isNullOrEmpty, indexOf, format, join and EMPTY map to the StringUtils2 methods of the same name. Both StringHelper.append and StringHelper.concatStrings become the two-argument StringUtils2.concat, and the three-argument StringHelper.concat calls in the XML builder map to the three-argument concat. areEqual becomes equalsSafe, matching what DtdValidatingStreamReader now uses in place of equalsNullable. The builder calls become appendObject, and DateTime.now().copy() becomes produce(). I am also adding the shared ArrayBase import. Rewriting these methods with plain Java string operations would be another option. I am not doing that, because every other class in this migration routes through the shared helpers, and this class should stay consistent with them.

Since this code produces and checks signed text, everything depends on the new calls behaving exactly like the old ones. In signUrl the order matters. First I choose '&' or '?' depending on whether indexOf finds '?'. Then I append the clientkey parameter, sign the resulting URL, and finally append "&signature=". Two-argument concat must join the strings exactly as append and concatStrings did. format must substitute {0}, {1} and {2} in the same way, and the char from Chars.valueOf(sep) must render as the single character. Another file replaces formatInvariant with format, which suggests format does not depend on culture, but I still need to look at that directly.

The comparisons need the same kind of care. verificationNonce is null-checked before equalsSafe is called. The signature header is read a few lines earlier and then compared against signBytes, which returns an empty string when no key or secret is configured. I need to confirm that equalsSafe treats null, empty and ordinal equality exactly as areEqual did. For the XML, appendObject receives only non-null strings here, because the optional elements are already guarded by null checks. I still need to confirm it appends string arguments verbatim. For the nonce, produce() has to return an independent DateTime, so that "MMddyyhhmm" formats the current moment the same way copy() did.

No logic outside these calls changes. The endpoints, the HTTP methods, the header names, the byte concatenation loop over nonceParts, and the 401 "not allowed" errors all stay as they are. The XML element order, including the conditional UpdateDescription, Name and UnitName elements and the always-empty ChangesHistory, is also left alone. Other classes that still import StringHelper are probably being handled alongside this one, and they need their own review.

Tests should pin down the exact outputs. For signUrl, cover a URL with an existing query and one without, with the key and secret both set, and with either one empty. For the PUT body, check a byte-for-byte XML string with optional fields present and absent, and that the signature and clientkey headers appear only when both settings are non-empty. For the nonce, check the "MMddyyhhmm,<id>" shape. For responses, check that a mismatched or missing nonce header and a mismatched signature each still raise the 401.